Broadcast types between screens are raw integers like 13, 4, 3 and 12, scattered across activities and fragments. It is easy to send one number and listen for another. Give each broadcast type one shared, named definition, and have senders and receivers use it. Behaviour stays the same.

In the order detail activity, a successful update in case 1 calls BroadNotifyUtils.sendReceiver(13, null). The code comment says 13 makes each StoreOrderListFragment reload. That fragment's onMessage compares against the same bare 13, so the link between the two screens rests on a number typed twice. The same pattern runs through the address, evaluate, person center, live publish and user info screens. I want one constants holder in the utils package so each code gets a readable name, and I'll import it wherever broadcasts are sent or received.

The constant here must still be 13 so the list fragment keeps refreshing. The old comment mentions "Broadcast 13", which goes stale once the constant is used, so it should probably be reworded. The other senders and receivers, including ones I haven't looked at yet, need the same swap so nothing is left comparing against a literal. A test should check that each named constant keeps its old value, such as order update being 13.